MenuScreen no longer compiles against the reworked display layer. ComponentView is now built from a DataProvider, and drawables are painted through a single render call. The component lifecycle and text-entry selection also use new method names. MenuScreen has to be brought in line so the menu builds again and keeps its behaviour: painting, clearing its entries, and activating the selected field.

MenuScreen still takes a ComponentContainer and passes it to super, but ComponentView's constructor now takes a DataProvider. KeypadView, which is in the same package, is being moved to DataProvider in the same way. The overlay is a Callback, and Callback is painted through render with a rect, surface, point and int, as ScrollView does. So the old drawElement call has to become render with the same arguments (Skin.softKeyBounds, graphics, Point.ORIGIN, 0). MenuScreen's protected isFocusable override probably clashes with a public declaration further up, so it has to become public. An override cannot narrow visibility.

The rest follows the renamed component API. When the entries are cleared, each TextEntryField is now shut down through stop rather than destroy. I keep the existing behaviour of looping only up to itemCount and leaving the array slots in place. Selection still casts the router's selected item to AppRequest and its component to TextEntryField. That field's activation entry point is probably activateNow now, and I'll confirm that on TextEntryField. I'm not adding a compatibility shim for the old names, because every caller is being moved together.

A test should check the following:
- a MenuScreen built from a DataProvider paints the background and, when set, the overlay in the soft-key bounds;
- clearing calls stop on each of the itemCount fields and resets the count;
- the select path activates exactly the router's selected field.